Minimum-distance calculation currently treats a tree with no coordinates as being at distance zero from everything. A single unpositioned tree can therefore wipe out the real nearest-neighbour distance of other trees. Distances should only come from trees that actually have positions.

Right now `DistanceMatrix` is built from a list of `Tree` plus two plot-size values (50, 50 in the tests). `getMinDistance` maps each tree in the first group to its nearest distance in the second group. A `Tree` that only supplies `getId` and `getDbh`, with no position, is accepted and yields a distance of 0. The existing test pins exactly that: tree a sits 9 units from b, yet its minimum comes out as 0 because the plain tree is in the candidate list. That is a silent data corruption, not a sensible default. Placing such a tree at the origin would be just as wrong.

I would rather narrow what the matrix accepts, so that only positioned trees can enter it. Silently skipping unpositioned ones would hide bad input. Once that holds, the zero-distance test describes behaviour that no longer exists, so I drop it. The coordinate-based tests, with the 3 and hypot(19, 5) expectations, stay as the pin for correct distances. Callers that currently pass mixed tree lists probably need to filter or convert first, and that still needs a look.